On the e3rab screen, the list loads only the sura passed in when the screen opens. Picking another sura in the sura spinner rebuilds the aya spinner but leaves the old sura's entries in the list. Picking an aya does nothing. The list should follow both spinners: show the chosen sura's entries and bring the chosen aya into view.

Today the sura listener sets suraNum and calls initSpinnerAyatNum. suraTafsirList is read from DBManager.getE3rabList only once, in setup, and the aya listener's onItemSelected is empty. So the list stays on the intent's sura and ignores the aya choice. In the sura listener I will reload the list with getE3rabList(suraNum) and pass it to tafsirAdapter.notifyItems. That reuses the existing adapter, so I don't build a new one on every selection. In the aya listener I will call recyclerView.scrollToPosition(i). This relies on row n of the e3rab list holding aya n+1, which I'll note in a comment. It also relies on getE3rabList probably returning every aya of the sura in order, with no gaps. The comment above the initial load should also stop saying that changing sura only rebuilds the spinner.

As a side effect, the screen should now open scrolled to the intent's aya once the spinner's initial selection fires. The tests should check this. Opening at sura 2 aya 6 should show row "6 / e s2 a6". Selecting aya position 29 should bring aya 30 into view. Switching to sura 1 should give a 7-item aya spinner and exactly the seven sura 1 entries in the adapter. The test fixture needs e3rab rows for sura 1.